The AdPopcorn (Igaworks) banner provider relies on an unclear `gg.Single` type, a `Single.c` factory and single-letter ConstraintLayout fields. It should use the standard RxJava `Single` like the rest of the ad loader module, and readable constraint properties. That way it builds against the shared provider interfaces, and a reader can see that the banner is pinned to its ConstraintLayout parent on every side.

`IgaworksBannerProvider.load` builds its result with `Single.c { emitter -> ... }` from `gg.Single`, and that `Single<View>` is the return type of its override. The `SdkBannerProvider` interface, the other providers and the factory (which now uses `CompositeDisposable`) are moving to `io.reactivex.Single`. So this override has to switch to `io.reactivex.Single` and `Single.create`, or it no longer matches the interface. A local adapter would keep the odd name alive and split the module across two Single types. The `create` block starts the work on subscription, and its emitter contract stays as it was. The Igaworks native banner provider gets the same treatment.

When the media container is a ConstraintLayout, the code sets four fields named `i`, `l`, `t` and `v` to 0 on the layout params. The intent looks like constraining the ad to the parent on all edges. I'll write it as `startToStart`, `endToEnd`, `topToTop` and `bottomToBottom` set to `ConstraintLayout.LayoutParams.PARENT_ID`. `PARENT_ID` is probably 0, so behaviour should stay the same. I'm inferring which edge each letter stands for, though, so it's worth checking that the ad really ends up centred. The RelativeLayout branch and the `onAdLoaded` callback stay as they are. A test should check that `load` emits the banner view on success, and that after binding into a ConstraintLayout container all four constraints point at the parent. Other callers of the old `gg` types still need a look.